Cancelling a queued expand sends the cancellation error twice instead of once. A failed playlist load ends silently, with no error status at all. After a successful expand, the audio service is given the unexpanded playlist rather than the expanded one. Each load and expand should end with exactly one clear outcome: fresh, expanded, cancelled or error. The audio service should play the tracks that were actually expanded, so listeners and playback stay consistent.

In the load path, the code calls `setStatus` only when the loader is neither cancelled nor in error. A cancelled loader returns null and `onHandleIntent` handles the cancellation afterwards, which is fine. A loader with `hasError()` set falls through with no status, though, so nobody hears that the load failed. I want a separate branch that sets `PlaylistStatus.ERROR_LOADING` when `hasError()` is true. The cancelled case stays silent as it is now, and the comment above the check should describe both cases.

In the expand path, the early branch sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `expandedPlaylist`, then carries on. Right after it, a second check sees `playlistExpander.isCancelled()`, and that probably fires again, so a listener gets two `CANCELLED_EXPANDING` errors. Rewording that later check would not stop the duplicate. Returning from the early branch does. The later check stays, because it still catches a cancel that arrives during `expandPlaylist`. Separately, `AudioService.onPlaylistExpanded` receives `playlist` when it should receive `expandedPlaylist`. The other PlaylistManager class has the same early-cancel fall-through and the same wrong argument, so I fix both places together.

The tests should pin down these outcomes. After an expand, `AudioService.getPlaylist()` should be the same object as the current playlist. A queued LOAD, EXPAND and CANCEL should each end once, in order: `CANCELLED_LOADING`, then a single `CANCELLED_EXPANDING`. A following LOAD without a file name should end in `ERROR_LOADING`. The current playlist should stay what it was before the cancelled load.